The view-lookup code across the app is full of explicit casts on every findViewById call, for example in CalculatorView's onFinishInflate and in KeyboardView, PopMenuView, SecretHelper, the adapters and several activities. Since findViewById became generic, these casts add nothing: the compiler and lint flag them as redundant, and they clutter long blocks of key and field assignments. The goal is to have view lookups written without the redundant casts throughout the codebase. Behavior must stay exactly the same: the same views are bound to the same fields and the same listeners get attached.

In CalculatorView.onFinishInflate, after super.onFinishInflate(), every button field is assigned by casting findViewById to TextView: key0 through key9, keyDot, keyAdd, keySub, keyMul, keyDiv, keyClr, keyDel and keyPer. keyEq is cast to LinearLayout, because the equals key is a LinearLayout. findViewById is generic over the return type, so the assignment target already fixes the type and the casts are redundant. That is all that is going on. Nothing is broken, and the aim is to remove the noise and the lint warnings.

I am dropping the casts and leaving the generic inference to do the work. I am not writing explicit type arguments like findViewById<TextView>. They add nothing over the field's declared type and would be as noisy as the casts. The one spot I look at carefully is keyEq. Its field has to be typed LinearLayout, or something compatible, for inference to keep producing the same type, and the existing cast suggests it already is. The comment about keyEq being left out of the text-size loop stays accurate, since I do not touch the loop.

The same pattern runs through KeyboardView, SecretHelper, PopMenuView, BHActivity, AlbumDecoderAdapter, CollectItemAdapter and SuggestionActivity, so I clean them all at once. Where the target is a local variable declared on the same line, such as ImageView bubble in SecretHelper or TextView mSetting in PopMenuView, the declared type drives inference the same way. I leave the inline cast on BHActivity's title_back_layout click-listener lookup alone, because there is no assignment target for it to infer from. The compile-time type becomes whatever the field declares. A mismatch between a field's declared type and the actual inflated view type now fails at the assignment where findViewById is called, just as the cast used to. There is nothing new to test. A build with no new warnings and the existing UI paths showing the calculator and password keyboard working are enough.